In the download history list, checking items and then scrolling can change the selection by itself. Recycled rows select or unselect items the user never touched. The selection should change only when the user taps a checkbox, so that bulk actions apply to the right downloads.

When a row is bound, the code first calls row.setChecked(selectedItems.contains(item)) and only then sets the checkbox tag to the new item. The SelectionListener is attached once, when the row is created, and it reads that tag to find which item's box changed. On a recycled row, the setChecked call can fire the listener while the tag still holds the previous item. The listener then adds or removes the old item from the selection. On a brand-new row, the tag is probably still empty at that moment.

I will set the tag before restoring the check state, so any callback during bind sees the item being bound. The listener may still fire during bind, but only for the current item and only to match its existing selection state. That should be a no-op, though I still need to confirm that SelectionListener handles it without side effects. I am not detaching and reattaching the listener on every bind, because reordering the two calls is the smaller change. A test should bind a recycled row that held a selected item to an unselected one, and the reverse, and check that selectedItems stays the same.